The song-delete confirmation in MusicUtils.confirmDeleteSongs, and similar delete dialogs elsewhere, are written against the dialog library through short, unclear names like c.a.b.f.d with calls such as d(), a(), b() and c(). Nobody can tell which call sets the title, which sets a button, or which shows the dialog. I want this code written against the library's readable public builder API, with exactly the same user-visible behaviour, so it can be maintained and reviewed.

Today confirmDeleteSongs builds a dialog through c.a.b.f.d. From the strings passed in I can work out the mapping: d() takes "Delete song?", so it sets the title. a() takes the message that embeds the title verbatim. c() and b() take "Delete" and "Cancel". The overloads of b() and a() that take a c.a.b.f.n callback are the positive and negative handlers, and the no-argument c() shows the dialog. The behaviour is fine, but the names hide it, and the same overloaded letters mean different things depending on the argument type. I plan to rewrite each call as the matching MaterialDialog.Builder method: title, content, positiveText, negativeText, onPositive, onNegative and show. The callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction). I'll use fully qualified names so the file's imports stay as they are.

Nothing about the behaviour should change. The positive handler still runs deleteSongs, then MediaLibrary.onScanFinished, then onDeleted, which may be null. The negative handler only dismisses the dialog, and the strings stay identical. FolderListAdapter and AlbumListAdapter have the same delete dialogs and get the same treatment, including AlbumListAdapter's DeleteDialogListener and CancelDialogListener classes. The image-loader calls in the adapters move to the ImageLoader and DisplayImageOptions names in the same way. Other callers probably need a look too. A test should confirm the title, content and button texts, the callback order when Delete is pressed, that a null onDeleted doesn't crash, and that Cancel deletes nothing.